The Renderer class keeps a UI text's bytes in a field called nodeData, and replaceText works with locals named lHammer and lSword. The names say nothing about what the values hold, so the code is hard to read. They should be named for what they are: the text's bytes, the text as a string, and the replaced string. Behaviour must stay exactly the same.

Renderer is built from a slice of a byte array. The constructor copies pLength bytes into a buffer one byte longer and stores it in nodeData. replaceText turns that buffer into a String, finds the first occurrence of stringReplace, and returns if there is none. Otherwise it splices in stringModified in place of the single character at that position and writes the bytes back. The field is really the text, so I'll rename it to text and rename the locals to lText and lReplaced.

I'm keeping the logic untouched, including the one-character skip after the match and the extra trailing byte in the buffer. The point is renaming only. nodeData is public, so every reader has to follow the rename. The title-screen test already reads it through SceneRenderer's text table, which I'm renaming to texts alongside. The other callers probably need a look too. The existing placeholder test should pin down the behaviour: "LAP %" stays unchanged when "#" is missing, and becomes "LAP 2" when "%" is replaced.